Nothing currently checks that an outgoing audio call still reaches the gateway and starts dialing when the signed-in user has a long user name and a long password. Users with long email-style names or long passphrases should be able to place calls normally. This case needs a regression guard.

The existing outgoing-call tests exercise establishing an audio call and gateway refusal, but only with whatever default credentials the fixture sets up. Credentials end up in the request path, and probably in an authorization header too. So a long email-style name, or a long passphrase, could plausibly be truncated, mis-encoded or rejected somewhere before the request leaves. Nothing in this test class pins that down today. I want a user-level scenario in OutgoingCallTest rather than a unit test of some header builder, because the behaviour users care about is that the call dials.

The test sets Config.userName and Config.password to long values, including dots, an at sign and hyphens. It has the gateway answer 200 with a session id, then calls establishAudioCall and waits for establishCallSucceeded. It asserts three things. The request path contains the full user name unescaped, under /rest/version/1/user/.../callControl. The call id equals the returned sessionData. The call state is DIALING. No production code should need to change. One thing still needs a look: whether other tests rely on Config's static credentials, since these assignments may leak between tests unless setup resets them.